In RecordsBean, reduceDosage and addDosage read the current usage dosage into a local named temp. The vague name makes these dosage-adjustment methods harder to read. Give the local a name that says what it holds. The methods' behaviour should stay exactly as it is.

Both reduceDosage and addDosage read recordsBean.getUsageDosage() into a local called temp. They then check it with StringUtils.isEmpty or against the literal "null", and write a default dose back in that case: "1.0" in reduceDosage and "1.00" in addDosage. The name temp says nothing about the value, and the two methods share the same pattern. Renaming the local to dosage in both makes the guard read as what it is, a check on the stored dose. A broader refactor, such as pulling the shared guard into a helper, would also have to reconcile the differing defaults, and that goes beyond a naming fix.

The local is used in the two guard conditions I touch. I will still check the rest of each method body for any other reference to temp before renaming, or the code will not compile. Behaviour does not change, so no test needs updating. Existing tests of the empty and "null" default paths should keep passing unchanged.